The permission helpers are written against unreadable type names such as a.h.a.d_2 and l. FragmentPermissionHelper also reaches into the fragment's host internals to request permissions. Make these helpers use the standard support-library Fragment, AppCompatActivity and ActivityCompat types, so the code is readable and doesn't depend on hidden fields.

Today FragmentPermissionHelper takes a host typed as a.h.a.d_2. It reads the field t as its activity. If that field is null it throws an IllegalStateException naming the fragment. Otherwise it casts the field to a.h.a.e_2.b_2 and calls this$0.a(host, perms, requestCode). That is the fragment requesting permissions through its host, spelled out by hand against unclear members. I want the helper to extend SupportPermissionHelper<Fragment> and simply call host.requestPermissions(perms, requestCode). Fragment.requestPermissions probably already performs the attached check and throws the same kind of exception for a detached fragment, so I don't duplicate it.

The same type swap has to happen elsewhere. RationaleDialogListener's instanceof checks need to use Fragment and AppCompatActivity. The Activity and AppCompat helpers should call ActivityCompat.requestPermissions. PermissionCallbacks should extend ActivityCompat.OnRequestPermissionsResultCallback. A test should pin down that an attached fragment forwards the request code and permissions unchanged, and that a detached fragment throws IllegalStateException.